The preference helpers carry an odd trailing "2" on their names: getBoolean2, putBoolean2, getInt2, putLong2, putString2 and the rest. Callers such as the splash screen's first-launch check read awkwardly and look like duplicates of some other method. Rename them to plain names, without changing which keys are stored or how first-launch behaves.

In SplashActivity the "first_coming" flag is read in two places, checkFirstLaunch and getLayoutId, both with a default of true. It is cleared in onStartClicked after MainActivity opens. The two reads must stay in step, because the first-run layout, activity_welcome2, supplies tv_start_btn and tv_privacy_policy. The PrefsUtils accessors are thin wrappers over the default SharedPreferences. The "2" suffix is unclear and adds nothing, so I drop it rather than adding aliases, which would leave two names for one thing. This is a pure rename: key strings, defaults and value types stay exactly as they are, so stored data keeps working.

Every caller has to move together. That covers SplashActivity, NewAppFlags' loadFlags and saveFlags, isMobileWifiOnly, and the tests in UtilsTest and SplashActivityTest. Other callers probably exist, so I'll search for any remaining "2" uses before building. The existing tests already pin the behaviour down. A false "first_coming" must read back false and give the short layout without tv_start_btn, and the int and long round-trips must hold.